The registration screen's dependency wiring no longer matches the rest of the registration code. The contract's view interface has been renamed and its methods changed, and the Dagger module the activity passes in now lives in a different package. The hand-maintained `DaggerRegisterComponent` still points at the old module package, the old factories and the old view type, so it no longer compiles. The screen needs its presenter injected again, with the activity supplied as the contract's view, so registration can be opened from the guide page, the login page and after third-party login.

Right now `DaggerRegisterComponent` imports `RegisterModule`, `RegisterModuleModelFactory` and `RegisterModuleViewFactory` from `net.dravator.brilenor.di.module`. It declares `presenterProvider4` as `Provider<RegisterContract.View>`. The contract now exposes `View2` instead of `View`, so that field type no longer resolves. `RegisterActivity` now implements `RegisterContract.View2` and builds the component with a `RegisterModule` from `net.dravator.brilenor.injection`, and `RegisterActivityInjector` declares that same module. The builder's module type therefore has to come from the new package too.

I'll point the imports at the injection package and retype `presenterProvider4` to `View2`. The view provider will be built from `RegisterRepositoryFactory.create(builder.module)`, which is the name of the module factory there, though why it is called that is unclear to me. The model-binding factory in that package is named `RegisterModelFactory`, which clashes with `mvp.model.RegisterModelFactory`. That class is already imported and used to build `presenterProvider2`. Java has no import aliasing, so I'll keep the existing import and fully qualify the injection one at its single call site.

Everything else stays the same. `presenterProvider2` and the two-step model binding keep their `DoubleCheck` wrapping, and the error handler and service providers are untouched. I still need to look at whether the presenter factory and `RegisterPresenter` are typed against `View2`, and whether anything else references the old `di.module` classes. A test should build the component with `new RegisterModule(activity)` and inject. It should check that the presenter receives the activity as its view and that the model is created once per component. It should also check that repeated injects share one presenter, as the memoization comment states.